The class that identifies a service component is called `wng`. Its factories `b` (address from a context) and `c` (address from package and class name) say nothing about their purpose, so callers such as the LBR and devices services are hard to read. Give the class and factories descriptive names, with no change in behaviour.

In `LbrService.onCreate` the binder builder `wji` gets its component address from `wng.b(this)`, and `DevicesService` does the same for its `BinderServerBuilder`. `GrpcChannelFactory` uses `wng.c(package, className)` to point at the stargate endpoint service. The name `wng` is unclear, and `b` versus `c` hides which one derives the address from a Context and which from explicit package and class strings. I want to rename the class to `ComponentAddress`, `b` to `forContext` and `c` to `forComponent`. That follows the style already used by readable neighbours like `BinderServerBuilder` and `ComponentRegistry`.

This is a pure rename. The arguments passed and the objects built stay the same. Every import of `unnamed.wng` and every call site has to move in the same step, or the build breaks. Other files probably still call it too, so I need a project-wide search for `wng`. Other methods on the class may also deserve names, but I keep this change to the two factories in use here. No new test logic is needed. Compiling, plus the existing service start-up tests that bind these services, should confirm nothing changed.